In the species identification view model, some local names mislead readers. The images handed to identification are download URLs produced by the upload step, yet the parameter is called imageUris. Inside the upload routine, the resized cached copy reuses the name imageUri and shadows the URI the user picked. Rename these so the names say what they hold, with no change in behaviour.

In identifyAndProcessResponse, the list parameter is named imageUris and goes straight into identifySpeciesUseCase.execute. The upload routine returns fileRef.downloadUrl.await().toString(), so what probably reaches this parameter is a list of remote URL strings, not local content URIs. I want to check the call site to confirm that. In the upload code, the local imageUri holds the result of ImageUtil().getImageUriFromBitmap, and it shadows the outer imageUri that was passed to Uri.parse. The code works, but the comment says the extension comes from the resized copy and not the picked image, and with the shadowing a reader cannot tell which value Files.getFileExtension and putFile receive.

I will rename the parameter to imageUrls and the resized local to resizedImageUri, then update the getFileExtension and putFile uses to match. A larger refactor, such as pulling the resize and upload into a helper, would change structure for no gain. The putFile-then-downloadUrl ordering and the awaits stay as they are. Other files get matching renames of misleading locals. Nothing should behave differently, so the existing tests should still pass. A useful test would confirm that the uploaded file is the resized cached copy and that the extension is taken from it.